The redesigned passcode screen no longer builds against the current passcode view state or the current design-system input component. Its layout still reads old redesign fields and expects the redesign block to be nullable, and the hidden-code input is set up with parameters the component no longer takes. The build also fails on the deprecated ripple API, which now errors in the material-ripple version being served. I want the screen to compile again and keep showing the same title, description, back button, label, error, forgot-passcode text and typed passcode, so the redesigned flow can ship.

PasscodeV2RedesignScreenLayout fills the TopBar and the keyboard content from a nullable body with fields like subtitle, toolbarTitle, label, input, error and forgotPasscodeCaption. It takes back-button visibility from state.isBackVisible. The view state has since changed. Redesign is now non-null with empty-string defaults and uses description, backButtonLabel, passcodeLabel, errorMessage, forgotPasscodeLabel and isBackButtonVisible. The typed digits live on the outer state as passcode, not inside the redesign block. So I map each slot to its new field and drop the null-safe calls and orEmpty(), since the defaults already cover the window before the view model's init sets the mode. The input comes from state.passcode, which also keeps this screen in step with the fragment, which now counts dots from state.passcode.length. Back visibility comes from the redesign block, because the screen text owns it now. The preview constructor needs the same renames.

In PasscodeInput, the design-system input now takes a non-null label, so I pass label.orEmpty(). I keep the composable's own label parameter nullable so its callers stay unchanged. The old validator argument becomes charLimiter, and CharLimiter now takes limit and shouldShowLimit, so I carry over the same limit of 4 with the counter hidden. For the ripple error I suppress DEPRECATION_ERROR at file level, as the forgot-passcode redesign screen does. Moving off rememberRipple would be a wider change than getting the build green.

errorMessage used to be nullable and is now an empty string when there is no error. I still need to check whether explainerMessage treats "" like null, or whether it draws an empty explainer or switches to an error style. A test, or at least the preview, should confirm that the input shows state.passcode and that the back button follows isBackButtonVisible. It should also show that a blank error message leaves the input looking normal.